The screen check screen and other activities set their title through TitleBar.Configure using an opaque one-letter method, `d`. Nobody can tell from the call that it sets the title, which makes the code hard to read and maintain. Title-setting calls should say what they do, without changing behaviour.

ScreenCheckActivity builds its title bar by calling `titleBarConfig2.d(R.string.title_screen_check)` on the object returned by `titleBar.getConfigure()`. The same call appears in WifiSecurityWhiteListActivity. The method name gives no hint that it sets the title text, so I want to rename it on TitleBar.Configure to `setTitle`, keeping the same int string-resource parameter. It then reads like the `setBackClickListener` call next to it. I'm renaming rather than adding an alias, because keeping `d` around would leave two names for one thing. Every caller has to move over, or the build breaks. I still need to check the rest of the project for other uses of `d`.

The same cleanup fits BottomSheetBehavior use in the whitelist activity. Raw field writes and single-letter calls there should become setters such as `setHideable`, `setSkipCollapsed`, `setPeekHeight` and `setHalfExpandedRatio`. I also need to confirm that the separate write to `k` with the full dialog height can safely go. On this screen the title should still show the screen-check string. The half-transparent gray background, the menu item and the back handling stay as they are. A simple UI check that the title text renders is enough.